The product edit view model no longer lines up with the editor state it drives. The editor-state API and its helpers have been renamed across the editor code, but this view model still calls the old names for the change observable, product building, variation id, cart readiness, item updates and orientation, so the editor module no longer compiles. Its callers should use the current API and behave as before. Adding to cart, variation selection, orientation, size tracking and change notification all run through these calls, so every product editor is blocked until this is fixed.

Today the view model talks to its editor state in several places. The constructor stores the state's change observable in `observable`, and the comment there relies on that being the state's own field, so that `notifyChange` in `setItem` reaches everything bound to it. The two add-to-cart paths put the state's product into a `CartItemSingle`. `isAddToCartEnabled` asks whether the state is ready for the cart. `setItem` either passes the new item to the state or stores a variation id, then reads orientation into `rotatable` and builds a "WxH" size string from the product's content rect. `updateVariationSelection` reads the stored variation id back.

The cause is a rename in the editor-state class and its subclasses. The neighbouring code already uses `buildProduct`, `getChangedFlag`, `setVariation`, `isPortrait`, `markChanged` and `getTemplateChoices`. The old calls here no longer resolve. The fix is to move each call to its current name: `getChangedFlag`, `buildProduct`, `setVariation`, `isValid`, `updateItem`, `isPortrait` and `getVariation`. I keep the logic around them exactly as it is. I could add deprecated aliases with the old names in the base class, but that keeps two vocabularies alive across the editors, and the other callers have already moved. So I update this file.

Some renames need a closer look than a find-and-replace. `getChangedFlag` has to return the same observable field, not a copy, or the constructor comment stops being true and `notifyChange` reaches nothing. `ProductEditor.isChanged` casts `getChangedFlag().get()` to Boolean, which suggests an observable boolean. I still need to confirm it fits the type of `observable`. Next, `isPortrait` replaces `isRotated`, and in the prints editor it replaces `isRotatable`. The name hints at orientation rather than rotatability, so I should check that it yields the same value for `rotatable` as before, and not an inverted one. I also need to check that `isValid` means what "ready for cart" meant.

Then there is variation handling. `setVariation` now also appears to be the setter that `ProductEditor` previously overrode as `setFilter`. The comment in `setItem` says selection runs after the id is stored. So `setVariation` must store exactly the value that `getVariation` later hands to `VariationGroupUtils.findVariationId`, and `onVariationSelected` must write through the same path.

The name `buildProduct` suggests it may construct a product on each call. The size line calls it twice, the cart paths call it once each, and the prints editor calls it in two places. That is harmless if building is deterministic and has no side effects. I should check that, and I could read it once into a local for the size string. Giving the cart item a freshly built product is, if anything, safer than sharing a live object.

A test should pin down a few things. `setItem` with a changed item forwards it to the state. With an unchanged item that needs selection, `setItem` stores the item id as the variation and `selectedVariation` then resolves to it. `isAddToCartEnabled` follows the state's validity. `rotatable` matches the state's orientation. The size property sent with "product_size_chosen" is content width x height. Finally, a change notified on the state reaches observers of the view model's `observable`.